Callers of the HTTP request helper never see the server's reply. The response body is read off the stream and then thrown away. Callbacks need that body to act on what the server returns. Calling `reset()` on a response should also clear any previous body, so stale data never shows up in a later response.

Right now `HttpResponse` reads the input stream into a `ByteArrayOutputStream` and turns it into a local byte array. That array goes nowhere, so the body is lost once the method returns. The callback only gets the status code and message. The simplest fix is to store the bytes in a field on the response and add a plain getter for them. I'll keep the result as raw bytes rather than decoding to a String here, because charset choice belongs to the caller. `reset()` has to null the body along with the code and message. `HttpRequest` rewrites code and message in its finally block, but probably not the body, so a failed read could otherwise leave an old body behind. Its doc comment should say this.

The same request helper also has problems in `HttpRequest`. The timeout setters ignore their arguments. It always sends "POST" whenever a method is set. It turns output on for every request, which sends a GET as a POST, so it should only do that when there is a body. A test against a local server should check three things: the bodies the callback receives for a GET and then a PUT, the method each request arrives as, and that the connection ends up with the timeouts that were set.